The price screen no longer builds against the current application and entity classes: several accessors it calls on the application object, the price data, and the environment entities now go by different names. Separately, when the screen comes back from the request-201 result with RESULT_OK, an opened list row should slide back closed, the same way the swipe listener closes rows itself, instead of snapping. Both need fixing so the screen builds and behaves consistently.

PriceActivity still calls the old accessor names. showUpdateDialog fetches the menu through application.getMenuNode(). The loop over specItems reads a task's groups with priceData.getGroups() and each environment's commodities with getCommodityList(). The related screens are moving to the current names as well: OptionalPriceActivity now uses getEnvList(), CommodityItemClickListener uses findTaskById(), the cycle spinner uses KLineCycle, and the k-line timer uses getHigh(). So I am switching this file to getMarketData(), getOrders() and getCommodities(). The types stay the same (MenuNode, List<GroupEntity>, List<CommodityInfoEntity>), so the loops and dialog logic do not need to change. Only the calls do.

In onActivityResult, case 201 currently turns off list updates and calls touchDragListener.reset(). I would rather reuse TouchDragListener's own animateClose(), which moves openedItem back to x = 0 and calls onClosed once the animation ends. That way the row closes with the same animation as a normal swipe close, and whatever onClosed does still runs. It means making animateClose public. I still need to check what animateClose does when no row is open, because it reads openedItem directly.

A test should return 201 with RESULT_OK and check two things: that listUpdatesEnabled becomes false, and that the opened row ends at x = 0 with onClosed called.